Every time text is spoken aloud in the search popup, the floating window or the main screen, a new sound is loaded into the shared sound pool and never released. Over a long session these pile up and waste memory. Only the current spoken clip should stay loaded.

In SmartSearchService, each finished speech task with a sound file sets an OnLoadCompleteListener and then calls soundPool.load on the new file, storing the result in soundStreamId. Nothing ever unloads the earlier sample. The service keeps one SoundPool for its lifetime, so each playback leaves another loaded sample behind. The same pattern appears in ServiceFloating and MainActivity, so they need the same fix.

I'll keep a lastSoundId field initialised to 0 and call soundPool.unload on it just before loading the next file. Zero means nothing is loaded yet. After the load I record the new id. I could unload right after playing inside the listener instead. But play runs asynchronously from the load-complete callback, and unloading there could cut the clip short. Unloading only when the next clip replaces it keeps the current sound available until then.

One edge case needs a look: a new load that starts while the previous one is still loading. A test should play several clips in a row and check that only the latest sample stays loaded, and that each clip is still heard.